The chat view model keeps everything it needs to itself. Code in separate extension files, such as the image-sending path SendChatImage, cannot get at the repository, the socket client or the registration step, so that work cannot happen outside the main class. The message list and the ready state also need to line up with the event-based chat model and ready-state shape that the rest of the chat UI now uses. The wanted outcome is a view model that those extensions can drive: they can register, send, set a reply target and report loading or errors, without changing existing behaviour.

Right now ChatViewModel holds repository, socketClient and ensureRegistered as private, and messages is a list of ChatItem. updateChatItems builds a ChatState.Ready from a copy of that list plus a connection flag. When the argument is null it reuses the previous Ready flag, or false if the state is not Ready yet. Extension functions in other files, like the image sender, cannot reach any of this. They also expect names the class does not have: a reply-target flow, plus loading and error flows under the names loadingState and errorState.

I'll widen repository, socketClient and ensureRegistered to internal rather than public. That gives same-module extensions access without exposing them further. For the names the extensions expect, I'll add loadingState and errorState as getters that return the existing _isLoading and _error. That way there is still one source of truth, not parallel flows that could drift apart. The reply target is new, so tokenState is a public MutableStateFlow of a nullable ChatEvent that starts as null. The message list becomes a list of com.galdera.app.data.ChatEvent. updateChatItems switches to a ReadyState built with messages.toList(), and reads its connected field for the null case. The fallback to false and the defensive copy stay as they are. I still need to check that ReadyState is in scope and that whatever fills messages now adds ChatEvent values.

A test should pin down three things. First, passing null after a Ready state keeps the old connection flag. Second, passing null before any Ready state yields false. Third, changing messages after an emission leaves the emitted list unchanged. It should also check that loadingState and errorState return the same flow objects as _isLoading and _error.